When the feedback request gets a non-2xx HTTP response, the feedback screen only hides its progress dialog and shows nothing else. The user gets no sign that sending failed. The screen should tell them the server returned an error and give the HTTP status code.

Right now the onResponse callback in FeedbackActivity calls hideLoading() and then handles only response.isSuccessful(). Inside that branch it reads the ResponseResult body, and when the body carries an error it shows result.getMessage() through Toasty.error. When the HTTP status is not 2xx, nothing happens, so the dialog just disappears. The fix is an else branch that shows a Toasty.error with "Ошибка сервера: " followed by response.code(). I use the same text in the order and transport fragments, which get the same treatment, so errors look the same across the app. I show the status code and don't try to parse errorBody(). The server's error format for failed statuses is unknown, and reading it could fail a second time. The comment above the check should now say that the code is shown.

For a test, I'd mock a 500 response. It should show exactly one error toast containing "500" and no success path. A 2xx response should keep its current behaviour. onFailure is a separate path and is probably unaffected, but it still needs a look.